When Maria logs in, the code step names the mobile number the code was sent to, but today it reads "null". She activated her device with a number on file, and the step should show that number. It should not show "null", an unfilled placeholder or a leftover label. The login job test should catch this so the step keeps naming her real number.

The login job test seeds Maria's activation through `startAsMaria`. It stores only the `ACTIVATION_DATA` entry: customer device id, shared key, empty public and private keys and fingerprint flag. A real activation probably also keeps the mobile number the bank named in its validation's code settings. The login's code step reads that number, so in this seeded state it finds nothing and renders "null". The test already checks the step's texts for "Resend code" and for no "%1$s" or activation label. It never looked at the number, so the gap went unnoticed.

I could try to get the number from the activation JSON, or have the step fall back to something else. But the honest picture is that a completed activation holds the phone under its own preference. So I'll seed the `MobilePhone` secure preference with "35799000404" beside the activation data, matching what the app keeps. I'll also assert that the shown texts contain that number and no "null". Other tests that start from a seeded activation probably need the same entry, and that still needs a look. If the code step still shows "null" with the preference present, the fault is in how the app reads it rather than in the test setup.